Many activities and fragments, including the profile editor, still wrap every `findViewById` call in an explicit cast to the target view type. The SDK we build against probably already returns the right type on its own, so these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE that bury real problems. I'd like these redundant casts gone from the view-binding code across the app. Nothing should change at runtime: every screen should bind the same views and behave exactly as it does now.

In `ProfileEditorActivity.initViews()`, every field is looked up with `findViewById` and then cast by hand: the name, birthday and height/weight `EditText`s, the `EmailAutoText` email field, the gender and unit `RadioGroup`s, the save `TextView` and `RelativeLayout`, the delete `Button`, and the labels. Further down, the weight and height unit selection does the same for the local `RadioButton`s `kg`, `lb`, `st`, `m` and `imp` before calling `setChecked(true)`. The same pattern repeats in the login and register activities and in several fragments, both for `findViewById` on the activity and for `view.findViewById` on inflated layouts.

These casts exist because `findViewById` used to return a plain `View`. Newer platform and support APIs declare it generically, so the return type is inferred from the assignment target. That makes the casts dead weight, and tooling flags each one. Before I remove them I need to confirm that the compile SDK and the base classes really expose the generic signature, for both `Activity.findViewById` and `View.findViewById`. If they don't, dropping the casts won't compile. If the project's base activity overrides `findViewById` with a non-generic signature, that also needs a look.

I considered leaving the casts and suppressing the warning, but that keeps the clutter and hides the same warning in new code. I also considered moving to view binding or a binding library. That is a much larger change to layouts and build configuration, and it isn't what's being asked. Simply dropping the casts keeps the field declarations and lookup order intact, and the change can be checked mechanically.

The edge case I need to watch is inference. It only works when there is a typed target. Every call here assigns to a declared field or a typed local, including the custom types `EmailAutoText`, `CustomEditText` and `LineChartView`. Those all infer fine because the bound is just `View`. A call used directly as an expression, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, would lose its type or become ambiguous. Any such case in the other files must keep its cast. Runtime behaviour is unchanged either way. The compiler still inserts the checked cast, so a layout whose view type doesn't match the field still fails with the same `ClassCastException` it would today. The odd double space in the `heightUnitGroup` and `weightUnitGroup` assignments is harmless, and I'll leave the formatting alone rather than widen the change.

Beyond this file, the same cleanup has to cover every activity and fragment that still casts, including the login popup's `RecyclerView` and close `ImageView`, the register popup, the temperature detail fragment, and the map fragment's buttons, check boxes and bottom sheet. I'll do this consistently so that the warnings actually disappear, not just from one screen.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a smoke or UI test should pin down that the profile editor still inflates and binds its fields. The unit selection should still check `unit_kg`, `unit_lb` or `unit_st` for `weightUnit` 0, 1 or anything else, and `unit_m` or `unit_imp` depending on whether `heightUnit` is 1. The login, register and detail screens should still open without errors.